The device view models call notifyPropertyChanged with hardcoded integers such as 177, 62, 295 and 228. These integers are meant to match generated data-binding ids. When a bindable property is added, removed or renamed anywhere in the module, the generated ids shift. The literals then silently point at the wrong property, or at nothing, so screens stop refreshing or refresh the wrong field. Nothing warns when this happens.

Every notification in DeviceLorretraViewModel and its sibling device view models should name the property it means. Then notifications stay correct across rebuilds, and a missing property fails at compile time.

In DeviceLorretraViewModel, each setter updates a field and then calls notifyPropertyChanged with a bare number. The heart-rate path uses 177. The cadence and RR-interval branches use 62 and 295, and the reset branch sends all three. The item bean uses 228. The block after the sport-model switch sends a run of twelve numbers, and setFirmwareQuery sends 224. None of these literals says which property it targets. They only work while the generated binding class happens to give those exact ids to those names, and a new @Bindable getter anywhere in the module can renumber them.

The fix is to import the module's generated BR class and use its named fields: hrText, cadenceText, rriText, itemBean, sportModelResource, sportModelText, workOfflineText, workOfflineStatusEnum, isConnected, sleep, antSupport, antSupportVisible, sportModelEnum, autoSport, autoSportDelay, autoSportSupport and isUpdate. The javac compiler inlines these constants, so runtime cost is unchanged. If an id ever stops existing, the build breaks. I could instead call notifyChange() and refresh everything, but that gives up fine-grained updates and hides mistakes. Keeping my own constants would just move the drift somewhere else.

The hard part is mapping each number to its name. I have to go by what each setter just assigned and by which getters carry @Bindable, not by trusting a generated file that may have shifted. The sibling models help as a cross-check. In DeviceAbViewModel, 194 sits where indicatorLight belongs, and in DeviceViewModel, 206 is where isHR is set. That matches the field each model assigns just before. The shared ids (177, 62, 295, 228, 224, 335–438) should map to the same names in every model, and they do under this reading. I also need to confirm that every name I use actually has an @Bindable getter in this class. Otherwise BR may lack the field, or the layout will never observe it. The import must be the module's own package, com.lorretra.ectri.BR, not a library's BR.

The same substitution goes into DeviceAbViewModel, DeviceViewModel and DeviceWatchViewModel, and probably any other view model in the module that still passes literals. I will search the module for notifyPropertyChanged followed by a digit to catch the rest. The order and set of notifications in each method stay the same. That includes the reset branch that clears cadenceText, rriText and hrText to "--", and the conditional cadence and RR branches.

A test should build the view model and attach an OnPropertyChangedCallback. It should then drive the heart-rate setter, the cadence and RRI branches of the HRB update, the disconnected reset path and setFirmwareQuery. For each one, it should assert that the callback receives exactly the matching BR field. For the item-bean setter, it should assert the full expected set of ids. A successful compile already shows that every BR name exists.